The screens set up their status bar through a local StatusBarUtil helper. Its method names are unclear, like `a`, and vary from screen to screen. The status bar handling should be made consistent across activities by using the shared third-party status bar utility, so every title area sits correctly under a transparent status bar.

Right now this activity imports StatusBarUtil from the unnamed package and calls `StatusBarUtil.a(this, 0, flTitle)` in initView. It isn't clear from the name what `a` does. Other activities call differently named methods on the same local helper, such as setStatusBar, setStatusBarWithView, setPaddingTop and setStatusBarColorForView, and one calls `awl.a` directly. I want one well-known call everywhere. I'll switch the import to com.jaeger.library.StatusBarUtil and call setTranslucentForImageView with alpha 0 and the same title view. Keeping the three-argument shape (activity, 0, view) keeps the behaviour intent obvious.

The same import swap and call replacement has to be repeated in the other activities. The project also needs the library dependency, which still needs a look. A quick check on a device should confirm the title container gets top offset equal to the status bar height. The status bar should be fully transparent, and content should not be double-padded.